The GI level colours can be reached through several names: giColors and giColorsAlt in the history and search screens, lightColors and darkColors in the food computer screens. All of them are aliases of the same two tables. This makes the code confusing. Every screen should use one pair of names, and the redundant aliases should go.

In GiDisplayTables, giColors and lightColors both point to levelColors, and giColorsAlt and darkColors both point to levelColorsAlt. The food computer fragment and FoodAdapter colour names through lightColors or darkColors, chosen by activity.lightTheme. HistoryAdapter and SearchResultAdapter use giColors or giColorsAlt, chosen by altColors. All four aliases resolve to the same arrays, so readers have to trace the aliases to see that the palettes are shared. I'll have every call site reference levelColors and levelColorsAlt directly and delete the four aliases, rather than keeping one alias pair, because the level names are the real tables.

The mapping has to stay exact. lightTheme true takes levelColors (formerly lightColors). altColors true takes levelColorsAlt (formerly giColorsAlt). I'll also rename the local `ranger` to `level` for clarity. No other references to the deleted fields should remain; the project needs a search to confirm that. A test could check that each AppUtils.categorize bucket in each theme maps to the same colour resource as before.